HistoryJobTest cannot reliably cover the history screen. The past-order card's map builds its marker images from scaled, rotated bitmaps, and Robolectric's legacy graphics do not handle that well. The test should run on Android's real graphics so the card renders as it does on a device.

HistoryJobTest runs under AndroidHostRunner with Robolectric's default graphics. The test signs in, places an order through the app's graph, has the server close it, and then expects the history screen to list the order with its addresses. The card on that screen holds a map, and the map makes its marker images by scaling and rotating bitmaps. Legacy graphics only approximate that work, so the markers probably do not come out as the card expects. The cause is the graphics backend, not the test's steps.

I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. A class-level annotation keeps the choice next to the test that needs it. I am not setting it project-wide, because that would move every other Robolectric test onto native graphics. I will extend the class comment to say why native mode is used. A new details test that taps the card waits on the map's snapshot, so it needs the same mode, and its comment can point back here. The test's assertions stay as they are. The test should still show the past order listed with its addresses.